AxisLabel's two public fields have each other's names. The field named value holds the label's text object, and the field named label holds the numeric position on the axis. The getters get this right, since getLabel returns the text object and getValue returns the number, so code that touches the fields directly reads backwards. A comment is all that warns about the swap. The label class is also named Label2, which says nothing about what it is. I want the field names to match their meaning, and the label type to have a descriptive name everywhere it appears: label sources, tests and docs.

Right now AxisLabel declares `public Label2 value` and `public double label`. A doc comment has to explain that value is the text and label is the position. getLabel returns value, getValue returns label, and getText delegates to value.getText(). Each constructor, setup and toString follows the same inverted naming. Callers that go through the getters are fine. Anyone reading or writing the fields directly, or reading the class body, has to keep translating in their head. That is the whole problem. Behaviour is correct, but the names mislead. The type name Label2 adds to it: the "2" gives no hint that this is a chart label with content, font, alignment and size.

The fix I want is to swap the names so the field called label holds the label object and the field called value holds the double. I also want the class renamed to ChartLabel. Another option would be to keep the fields and only improve the comment, or to make the fields private behind the existing getters. But the fields are public, and the comment shows the confusion is already known. Making them private would break external access, so I'd rather fix the names outright. The getters keep their names and return types (aside from the type rename), so callers of getLabel, getValue and getText see no semantic change.

Swapping two names is error-prone because each field takes over the other's name. I have to touch every use. In the no-arg constructor the double becomes value = 0. The (vl, labelStr, html, context) and (vl, labelStr) constructors assign value = vl and build the text into label, and the (vl, labelStr) one keeps the autoUpdate false-then-true dance on label. setup checks label.chart and label.getAlignment() == 0, and still applies setAlignment(true, 2, false) plus refresh only in that case. The context/index and context/pos/months constructors put the numeric position in value and the formatted text in label. The label-source branch is the one to watch. A JCString is wrapped in a new ChartLabel. A ChartLabel returned by the source is kept by reference, not copied, and has its chart set. Anything else goes through toString. toString reads label.content.

One subtlety: the field initializer `new Label2()` moves with the object-typed field, so label starts as an empty ChartLabel. The (vl, labelStr) constructor depends on that default instance existing before it sets autoUpdate and text. If I accidentally left the initializer on the double side, it wouldn't compile, so the type checker helps here. The real risk is in the other direction. Both sides of `label = vl` versus `value = vl` are easy to flip, though the types are distinct (double versus ChartLabel), so the compiler catches most mistakes.

Beyond this file, I need to rename the Label2 class itself, its constructors and the file holding it. I also need to update the LabelSource Javadoc that lists accepted label types, and the test that builds its own label and returns it from a source. Any other code in the project that touches AxisLabel.value or AxisLabel.label directly would silently compile with the opposite meaning only if the types matched, and they don't, so those uses should fail loudly. I still need to search for them. Serialization is a concern too. AxisLabel is Serializable and field names change, so previously serialized instances probably won't deserialize the same way. I'll check whether anything persists these objects.

Tests should pin the mapping down. getValue returns the double passed to the constructor. getLabel returns a ChartLabel whose getText matches the string. When a label source returns a ChartLabel, getLabel returns that exact instance, with its chart set. setup keeps an existing alignment and chart. toString returns an empty string when content is null.